The form POST helper in DrawableUtilsApp still writes the request body by assigning the builder's body and bodyType properties directly. That style does not fit the current Ktor request API. We want the URL-encoded form parameters sent through the supported body-setting path. We also want runMigrations narrowed to module-internal use, so the build stays clean and the public surface stays small.

The post helper creates an HttpRequestBuilder and sets the method to Post. It assigns FormDataContent(formParameters) to builder.body, clears builder.bodyType to null, takes the url from its argument, and executes an HttpStatement with the client. Those two direct assignments are the old way of attaching a body. Ktor's setBody extension is the supported route: it stores the body and its type information together, so nothing needs to be cleared by hand. I could keep poking at the raw properties, but that ties the code to builder internals that setBody already manages. So I import io.ktor.client.request.setBody and swap the two assignments for a single setBody call. The form stays URL-encoded because FormDataContent is still the payload.

Separately, runMigrations becomes internal. It keeps @JvmStatic, and its clean-up ordering stays the same. Related files are moving declarations to internal too. Any callers outside the module still need a look. A test should check that the request goes out as a POST with a form-encoded body holding the given parameters.